The data-filter switch click in FilterDataLayout still reports through the older ReportUtils helper. Reporting elsewhere is moving to a shared analytics reporter, so this event needs to go through that path too. Otherwise it may be sent inconsistently or be lost when the old helper goes away. The event name and its payload should stay the same.

When the user toggles the filter HwSwitch, FilterDataLayout builds a LinkedHashMap with buildReportMap(layout.context, appSwitch). It then calls ReportUtils.report with the event key "datafilter_switchbtn_click". Analytics reporting is being consolidated behind AnalyticsReporter, which is changed in other files. This call site should use it, and the ReportUtils import can then go. The change is only which reporter receives the event. The event key, the map contents and the place where the report fires all stay as they are. The filter is still saved after the report and before it is applied, so getCacheFilterSwitch still sees the new value.

I still need to check that AnalyticsReporter.report accepts the same string-and-LinkedHashMap signature. I also need to check whether any other callers of ReportUtils remain before it is removed. A test should pin down one thing: toggling the switch emits exactly one "datafilter_switchbtn_click" event through AnalyticsReporter, carrying the map from buildReportMap.